A compatible but unreviewed host currently counts as fully admitted for the runtime whenever its base slices verified on an admitted release. Code that depends on reviewed bytes then turns on for that host. Full-runtime admission should hold only for reviewed, exact builds, and the runtime should still run on compatible hosts.

Right now `fullRuntimeAdmission()` in HookEnvironment returns true when an admission exists and `admission.runtimeAdmitted()` is true. It never looks at the resolution mode. A host that resolves as compatible rather than exact, but whose base slices verified on a release admitted for the full runtime, therefore passes the same check as a reviewed build. Whatever gates on this method switches on code that was bound to reviewed bytes. I could change `runtimeAdmitted()` itself, but other callers probably depend on its current meaning for compatible hosts, since those hosts still run the runtime. So I'll narrow only this method: it also requires `admission.mode() == CompatibilityResolution.Mode.EXACT`.

The javadoc needs to say plainly that a compatible host runs without this admission. The REJECTED check on the sibling method stays as it is. The callers of `fullRuntimeAdmission()` still need a look to confirm none of them expects compatible hosts to pass. Tests should cover four cases: EXACT with runtimeAdmitted gives true, a compatible mode with runtimeAdmitted gives false, EXACT without runtimeAdmitted gives false, and a null admission gives false.